Two places in TDatabase run a sqlcipher_export inside a transaction: importing an attached legacy database and writing a plaintext copy. Each carries its own identical begin/mark-successful/end block, so the two can drift apart and a fix to one may miss the other. Both paths should behave exactly as now, with the transaction always ended even if the export throws.

Right now, migrating from the legacy file attaches it as old and runs sqlcipher_export('main', 'old') inside beginTransaction, setTransactionSuccessful and endTransaction in a finally. Then, still before DETACH, it reads PRAGMA old.user_version. The plaintext export attaches the target as plaintext and wraps sqlcipher_export('plaintext', 'main') in the same block, with DETACH in an outer finally. The two blocks match except for the SQL string. I'm pulling that block into one private helper that takes the SQL, so the endTransaction-in-finally guarantee lives in one place.

I'm keeping the helper narrow rather than also making it attach and detach. The two callers do different things between export and DETACH: the legacy path reads user_version while old is still attached, so folding DETACH into the helper would break that order. Behaviour should stay the same. The export runs via DatabaseUtils.stringForQuery, and an exception still rolls back, ends the transaction, and then lets the caller's finally detach. A test should check that both exports still copy data, that the legacy import still carries over the old user_version, and that a failing export leaves no open transaction and the alias detached.